When a downloaded courseware zip is complete but cannot be unpacked, the loading screen still reports success and moves on as if the lesson were ready. It should instead tell the user the courseware failed and close, without leaving a partial folder behind.

Today, if FileUtils.unzip throws an IOException, the catch prints the trace and deletes targetDir. Execution then falls through to onDownloadSuccess, so the screen proceeds exactly as if the unpack had worked. In the catch I'll post a toast with zipcourse_down_fail and finish() to the UI thread, then return early so onDownloadSuccess is never reached. The folder deletion stays, so a later entry unpacks again. The other callers now start loadCourseware and downloadCourseware on a new Thread, because the completeness check asks storage for the zip's size. That means this method runs off the UI thread, so the success path also needs posting, via runOnUiThread(this::onDownloadSuccess).

Posting both outcomes keeps the UI work on the main thread. The presenter's isCourseFileDownloaded now uses the application's external files dir, because the screen may close while the check runs. A test should corrupt the first entry's data in an otherwise complete zip and wait for the loader to finish. It should then assert that the latest toast reads zipcourse_down_fail and that the unpacked folder does not exist.